The delivery pass list adapter no longer compiles because the shared `BaseViewHolder` in `HeaderRecyclerViewAdapter` is not a generic class, yet the adapter still writes it as `BaseViewHolder<*>` and `BaseViewHolder<DeliveryPass>`. The pass list screen should build and behave exactly as it does today.

`HeaderRecyclerViewAdapter.BaseViewHolder` is a plain Java static class. It takes an item view and a `viewType` in its constructor and has no type parameter. `DeliveryPassListAdapter` is written as if it had one: `onBindViewHolder` casts with `BaseViewHolder<*>`, and `DeliveryPassViewHolder` extends `BaseViewHolder<DeliveryPass>`. Kotlin rejects type arguments on a non-generic class, so both references fail to compile. The type argument did nothing for the code anyway. `DeliveryPassViewHolder` finds its own views, and the bind path only reads `viewHolder.viewType`.

I could make the Java class generic so the Kotlin stays as it is. That would force a type on every other subclass for no benefit. Instead I drop the type arguments in both places. The `when` on `viewType` and the `translatePositionToBase` call stay the same. The base class is also gaining a public `view` field that mirrors `itemView`. That addition needs nothing here. I still need to check other subclasses of `BaseViewHolder` for the same generic usage. A test should confirm that pass rows and header or footer rows bind under the right view types.